In the attachment list, scrolling fast or recycling rows can make a downloaded image show up in the wrong row when a download finishes late. A failed download can also leave a broken partial file in the cache that later gets shown as the image. Each row should show only its own image, and a failed download should leave no file behind.

Right now the callback passed to DownloadImageTask builds an ImageRequest from the cached file and loads it into the preview whenever the download ends. By that time the ViewHolder may have been rebound to another message, so the image lands in the wrong row. The preview view already carries message.rid as its tag. The simplest fix is to check previewView?.tag against message.rid at the top of the callback and return early when they differ. Cancelling the task on rebind would also work, but it would need more plumbing than the tag check does.

In the download code, the catch block only prints the stack trace. A partly written file therefore stays in the cache dir and probably gets treated as a valid cached image next time. Calling file?.delete() there removes it, and the null-safe call covers a failure before the file exists. A test should check both things: a rebound holder ignores a late callback, and a failed download leaves no file behind.